The search dialog fragment is written against short, unclear member names for its base class, lifecycle callbacks, view model provider, observers, SearchView listener and Firestore calls. Nobody can tell which lifecycle hook or library call each one is, and it is hard to maintain or build against the documented AndroidX and Firebase APIs. The fragment should read and compile as ordinary AndroidX and Firebase code with clear, documented names. Its behaviour must stay exactly the same: searching, the back button, the pre-filled "Word" query, the unlock rule for essays, and the pricing and swipe screens.

Today the fragment extends a dialog base class named h_2 and overrides t1, i1, O1, S2 and M1. From their bodies these are the view-inflating hook, the hook that sets the window animation, the view-setup hook, the dialog factory that requests no title, and the hook that sizes the window on start. Inside them it calls Q2, U0, j0, x0().m().p(...).i() and n0. It builds the view model through r0_2(this).a(...) and listens with y_2 observers whose single method is a. The SearchView listener is m_2 with methods a and b. Firestore is reached through e(), a(...), j() and c(...), with task checks s() and o().i() and document ids from j(). None of these names tells a reader what is being called.

Nothing about the behaviour is wrong. The problem is that these names hide which lifecycle step does what. I map each one to the documented API by what the body does with it. Q2 returns the dialog whose window is configured, so it is getDialog. U0 is the root view used for findViewById, so it is getView. j0 supplies the SearchManager, the component name and the intent, so it is getActivity. The x0 chain removes this fragment, so it becomes getParentFragmentManager().beginTransaction().remove(...).commit(). n0 yields the "Word" bundle, so it is getArguments. b0 on the SearchView takes a string and a submit flag, so it is setQuery. The Firestore chain becomes collection("FreeCode").get().addOnCompleteListener with an OnCompleteListener over Task<QuerySnapshot>, using isSuccessful, getResult().getDocuments() and DocumentSnapshot.getId(). These new types need their imports.

The SearchView callbacks need care. Both currently run searchEssays and return true. I have to map a to onQueryTextChange and b to onQueryTextSubmit by parameter meaning, not by order. Both bodies are identical, so a swap would not change behaviour, but the names should be right. In the padlock path, the latest-essays observer is registered against V0(), which is the view lifecycle owner, so it becomes getViewLifecycleOwner(). The search observer stays registered against the fragment itself, exactly as now. I am renaming calls here, not changing ownership.

I stay with a one-for-one rename rather than restructuring anything. The same "FreeCode" read is repeated in onEssayClick, onPadlockClick and the search observer, and it is tempting to pull it into a helper. I leave that for later so each callback still lines up with the code it replaces. The existing rules stay exactly as written. Ids are parsed with Integer.parseInt. An essay counts as unlocked if its number is among the ids or its category equals "article". Request code 15 opens ActivityPricing, and request code 1 opens the swipe screens, where the essay is passed under "Essay". The host is still cast to MainActivity for the progress bar.

The same treatment is needed elsewhere. The sibling SearchFragment already extends DialogFragment but still uses the short names in onStart, onViewCreated and its Firestore calls. LibraryFragment2 uses them for its base class, ItemTouchHelper.SimpleCallback, ViewHolder.getAdapterPosition and getContext. LibraryFragment uses them for setHasOptionsMenu and ContextCompat.getDrawable. These need the same renames and imports so the project builds consistently. Other files probably need the same pass and still need a look.

To check this, the first test is that the module compiles against the public AndroidX and Firebase APIs. Beyond that, a fragment test should confirm several things. The back button removes the dialog. Typing and submitting both trigger a search. A "Word" argument ends up as the query and is submitted. An essay whose number is in the FreeCode ids, or whose category is "article", opens ActivitySwipeEssay with request code 1. Any other essay opens ActivitySwipeEssayLock with request code 1. The padlock on a locked essay launches pricing with request code 15.